The widgets palette still reaches the current content viewer through the static EditorContext lookup. Other parts of the application, such as the properties palette handler, the copy/paste utilities and image export, are moving to the editor manager owned by the Application instance as the single source for the active viewer and project. While the palette keeps its own lookup path, it can disagree with those components about which viewer is current. The palette should resolve the viewer the same way they do, and its behaviour should otherwise stay as it is.

In WidgetsPalette, the content viewer is fetched through EditorContext.getContentViewer() in four places. resetPreviewer uses it to get the ModeAdapter. The setup code that registers adapterTypeListener and creationTypeListener uses it to get the ModeAdapter and CreationModel. Two other methods, one of them handleChange, return early when it is null. The sibling components are switching to Application.instance.getEditorManager().getViewer() and getProject(). So the palette is one of the last places still depending on the static context for the viewer, and I want it on the same path.

The fix is a direct substitution at each of those four sites. I'm keeping EditorContext.getActiveEditor() as it is. The replacement only covers viewer and project lookups, and moving the active-editor check is a separate question. I'll leave the null guards exactly as they are, so a missing viewer still means the palette clears nothing and ignores library events. The setup path still dereferences the viewer without a check, same as before. It's worth a look whether getViewer() can be null at that point in startup, since the editor manager may populate it at a different time than EditorContext did. If it can, that registration would fail.

I also need to confirm that Application is already imported in this file. It is used for getLibraryManager(), so it probably is. A test should check that resetPreviewer resets only the PREVIEW mode and clears the previewer whenever a viewer exists. It should also check that handleChange does nothing when the editor manager has no viewer.